The pause hook in PauseRequestBody is stored in a field called `info`. That name suggests file metadata, not a callback, so readers misread what the pause check in `writeTo` consults. The field and the constructor parameter should carry a name that says what they hold. Behaviour must not change.

PauseRequestBody keeps an UploadPauseCallBack in a field named `info`, and the constructor parameter has the same name. In `writeTo`, if that object is non-null and `isPause()` returns true, the body throws UploadPauseException before writing `data` to the sink. The logic is fine. The trouble is that `info` sits near UploadStatInfo in the upload code, so it reads like file state. I am renaming the field and the parameter to `pauseCallBack`, matching the type, and that is the only change to this class. The null guard, the exception, and the write of `data` stay exactly as they are.

I am also tidying the callers. In UploadRequest, `multiPartUpload` passes its callback straight into this constructor, so its parameter loses the `m` member prefix. Nothing outside the class reads the private field, so no other code needs updating. The existing behaviour should still be pinned by a test. A body given a callback whose `isPause()` is true throws on `writeTo`. A null callback, or one that is not paused, writes the bytes unchanged.